When track info is asked for on a remote file whose tags cannot be read, the station screens crash or hang. They dereference a missing tag result, so the "getting track info" lookup never finishes. Instead, the dialog should still appear, with the playlist title and empty fields for the missing tags. Every station should be checked against this case. The test setup that makes a one-track remote-file playlist is currently written out inside a single test. It should be easy to reuse in other station tests.

Today the track-info handlers in the station activities take the retrieved info object and read album, artist, year and sometimes title straight from it. When the metadata lookup fails, for example when the retriever throws IllegalArgumentException on an unreadable file, that object is probably null. The handler then fails partway through, after the progress dialog is removed but before the lookup state is cleared. The fix is to guard every read with a null check. Missing fields fall back to empty strings, and Radio115909 falls back to the item's title. I prefer this to returning an empty info object from the fetch path, because it keeps each screen's existing defaults and its hiding of empty rows in onPrepareDialog.

To test this I need a playlist of one remote file for each station. PieceTrackInfoTest already builds one inline. It writes a JSON playlist into the app's private files and registers a MediaInfo with ShadowMediaPlayer for the URL. I will move that setup onto StationHost as a method that takes the station class and returns the file URL. The old test then shrinks to one call, and its Context, FileOutputStream and ShadowMediaPlayer imports move into the host.

The new StationTest case registers a metadata exception for the returned URL, opens the station and picks the track-info menu item. It then saves instance state and asserts that "GettingTrackInfo" is absent. This pins down that the lookup really ended rather than stalling, and it covers every station through the parameterized runner.